Across the codebase, view lookups still cast their results explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant and produce lint/IDE warnings. The code should drop them while keeping the same views and behaviour, so lookups read cleanly.

In `UserListActivity`, `mRecyclerView` and `mSmartRefreshLayout` are assigned from `findViewById` with explicit casts to `RecyclerView` and `SmartRefreshLayout`. The cast is probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the emotion and emoji delegates, `UpdateManager`, `ProverbRefreshHeader`, and in item-binding helpers that call `getView`. That suggests `getView` is generic as well, but I still need to check that before removing those casts.

Where the result is assigned to a typed field or local, the cast can simply go. I leave casts alone where the result is used inline, such as `((TextView) itemDataBinding.getView(...)).setText(...)`, because inference has no target there. Nothing here should change at runtime: a wrong view type still fails at the assignment. The check that matters is that the project compiles and the screens still find their views. No new test is needed beyond that.